The web bridge's processor registry wires several message types to handlers that nobody can explain. Types 1, 5, 7, 8, 9 and 11 each map to a processor, and so does type 14. Nothing documents what these types do, so a web page can trigger behavior in the app that no one understands or can vouch for. Only the types with a clear purpose should get a processor: recommend topic detail and list, video list, image list, and publishing a wish. Calls for any other type should be quietly ignored, as types 12 and 13 already are.

Right now `ProcessorRegistry` builds a `SparseArray<JsProcessor>` for one Activity and puts a processor under every type from 1 to 14 except 12 and 13. Five of those have clear names: `RecommendTopicDetailProcessor` (2), `RecommendTopicListProcessor` (3), `RecommendVideoListProcessor` (4), `RecommendImageListProcessor` (6) and `PublishWishProcessor` (10). The rest are `Type1Processor`, `Type5Processor`, `Type7Processor`, `Type8Processor`, `Type11Processor`, `Type14Processor` and `ActionGameStateProcessor` under type 9. For types 1, 5, 7, 8, 11 and 14 the class name only repeats the number. For type 9 I also cannot confirm what the handler is for. Any page that reaches the bridge can still call all of them.

I'm removing these registrations and their imports rather than documenting the handlers. The registry already treats a missing key as normal: the comment about types 12 and 13 says `SparseArray.get` returns null and callers must check for that. `ArticleActivity`'s `Bridge.call` does that check and only calls `process` when a processor exists and the Activity isn't finishing. So dropping these keys makes those types fall into the same no-op path as 12 and 13. Keeping them registered but stubbed would leave dead objects around. It would also hide the fact that these types do nothing.

I'll extend the existing comment so it lists 1, 5, 7, 8, 9, 11 and 14 next to 12 and 13 as having no entry, and says why. The comment about insertion order and each type appearing once still applies to the entries that remain. Type 10 still sits after the place where 11 was, which doesn't matter because the keys stay sorted. The `ProcessorType` constants for the removed types may still be referenced elsewhere. The processor classes may now be unused, and whether to delete them needs a separate look. I also still need to check any other caller of `createProcessors` and confirm it handles null as `ArticleActivity` does.

A test should check that `createProcessors` returns entries only for types 2, 3, 4, 6 and 10. It should check that `get` returns null for 1, 5, 7, 8, 9, 11, 12, 13 and 14. It should also check that a bridge call with one of the removed types leaves the app unchanged and doesn't throw.